Nothing checks what happens when someone taps "All" on the store page before the category list has arrived. That tap should still fetch the goods again and show them. We want this covered so a regression here would be caught.

The existing tests in StoreTest start a fake ShopServer, open the store from the goods page and drive it through Host. This gap matters because the "All" handler (R.id.tv_all) probably relies on category state that is still empty at that point. If it bails out early, or picks a missing category, the user taps and nothing reloads. I am only adding coverage, so I will not change the store code. Whether it already behaves correctly still needs a look when the test runs.

In the test, the server answers only "/api/v2/goods/list", returning a single visible-priced item named 复合肥, and never answers the category endpoint. That keeps categories pending. After the tap, I wait for exactly two goods-list requests (the initial load plus the reload) and for 复合肥 to appear on screen. Checking the request count pins that the tap really triggers a fetch. Checking the screen pins that the result is rendered rather than dropped.